In FcmPush, the JSON text that init reads is held in a variable and parameter named `$string`. That name is legal Java but reads oddly and breaks the project's convention of type-prefixed names such as `strJson`. Rename it so the config-loading code is easier to read and maintain, with no change in behaviour.

Today FcmPush reads a stream into a ByteArrayOutputStream and decodes the bytes as ISO-8859-1 into a local called `$string`. It passes that to createHashMap, whose parameter is also `$string`. There the text is parsed into a JSONObject and the project_info, the first client and its first api_key are pulled out. The dollar-prefixed name is unclear and clashes with the `str` prefix used for strings elsewhere in the codebase. I'll use `strJson` for both the local and the parameter, because the value is raw JSON text.

This is a rename only. The decoding charset, the parsing, the "missing field throws" behaviour and the print-only catch all stay as they are. There is nothing new to test beyond confirming the code compiles and that init still fills its map from a valid config. Alongside this I'm giving similar names to other vague or mis-prefixed ones, such as `arg1` in PushUtil and the `long` id named `s32Id` in MaQueryFragment.